The named arguments on our shared UI state types are terse and inconsistent. A gradient background takes `start`/`end`/`radius`, a text style takes `builder` for the text source, and the enabled state of the progress button takes `clickState`. Call sites are hard to read and easy to get wrong. The parameters of `StateBackground.Gradient`, `TextStyleNew`, the `ProgressButtonNew` style and `ProgressButtonNew.State.Enable` should say what they hold. Every screen that uses them, including the action-success dialog, must keep the same look and behaviour.

The success bottom sheet builds its header gradient from two colour resources with a linear type and a custom radius of 16f, 16f, 0f, 0f. It fills the title and message through `TextStyleNew`, passing the text source as `builder`, and it enables the progress button with `clickState = ClickState.Action { dismiss() }`. Those names are where the problem sits. `builder` holds a `TextFrom`, not a builder. `start`/`end` hold colours. `radius` holds a `RadiusStateNew`. The names misdescribe their values, and the button's `clickState` doesn't match the shorter style used elsewhere.

I'm renaming the parameters on the types themselves to `startColor`, `endColor`, `radiusState`, `textFrom` and `click`. The other option would be to keep the old names and add aliases or secondary constructors, but that leaves two spellings alive. Because every call here already uses named arguments, a plain rename breaks the build at each use site. That gives me a complete list of places to fix, and the fix is mechanical. In this dialog only the argument labels change. The colour resources, string resources, text styles, gradient type, radius values and the dismiss action stay exactly as they are. The send-button style in the feedback fragment gets the same `builder` to `textFrom` rename. Any other callers, and any positional uses whose order might have shifted, still need a look.

No behaviour changes, so compilation is the main check. A snapshot or UI test of the dialog should confirm the header still has its gradient with rounded top corners only, the title and subtitle texts and colours are unchanged, and tapping the button still dismisses the sheet.